The checkout screen code is hard to read in two places. In the current-sale sheet, the loaded sale sits in a local variable called `main`, which says nothing about what it holds. In the notes field's text watcher, the parameters use cryptic one- and two-letter names that hide what each argument means. I want these names to be self-explanatory, with no change in behaviour, so the code is easier to maintain and review.

The sheet setup reads `viewModel.currentSaleLive.value`, falls back to an empty `MainResponseCurrentSale`, and stores the result in `main`. It then uses it for the title count and the charge total. The total adds the first pending item's amount when `entryIdle` is false. The name `main` probably echoes the response type, but it reads like "main screen" or "main thread," so I'm renaming it `currentSale`. That matches the LiveData it comes from and the `title_current_sale` string it feeds. The notes `TextWatcher` overrides use `cs`, `s`, `c`, `a` and `b`. Worse, `s` means the sequence in `afterTextChanged` but an int in the other two methods. I'll align all three on the `TextWatcher` interface's own names: `s`, `start`, `count`, `after`, `before`. That also keeps the parameter names the same as the supertype's.

This is a pure rename. The fallback to an empty sale, the `entryIdle` branch, and the `itemsLive.value!![0]` access stay as they are. So does `saveButton.isEnabled` following whether the text is empty. I need to update every reference inside each scope: `main` in the title and total, and `cs` in `onTextChanged`. Nothing outside these blocks should refer to the locals. Existing checks on the title count, the charge total, and the save button state should pass unchanged.